In the measure panel, showing the panel again quickly after a hide or height change can leave it in the wrong state. A pending hide can still slide it away, or an old height animation can overwrite the new height. Rapid state changes should always end with the last requested panel state.

When the panel height is updated, the non-animated path (animation off, or current height already equals the target) calls applyPanelHeight and returns early. heightAnimator is only cancelled further down, on the animated path. So an animation still running from an earlier call keeps going and later overwrites the height just applied. I'll cancel heightAnimator before the early-return check so every path stops it, no matter whether the new update animates. The hide path has a similar problem. It posts a runnable that reads the measured height one frame later and translates the panel away. If the panel is shown again before that frame runs, the runnable still fires and hides a panel that should be visible.

I'd rather check panelState inside the post block than try to remove the posted callback, because the runnable is a lambda with no stored handle. If panelState is no longer HIDDEN when it runs, it returns without doing anything. Probably a test should do two things. First, start an animated height change, then request a non-animated one, and assert the final height. Second, hide then immediately show, advance one frame, and assert the panel is not translated away.